The inspection base fragment class is being renamed to InspectionFormBaseFragment so its name says it is the base for inspection form screens. The helpers that hold a reference to it still use the old name. These are the date-picked listener, the checklist click listeners, the click handler and the comment entry function. Until they follow the rename the project does not compile. Behaviour must not change.

Right now DatePickedListener stores an InspectionBaseFragment as its owner and takes one in its constructor. In onDateSet it reads the owner back under that same type. It then checks whether the owner is an InspectionFormFragment and, if so, calls requirePresenter().bindDateField. Picks on any other fragment type are ignored. Nothing in this flow depends on the class name except the import and the declared types. Once the base class is renamed, every one of those references breaks.

I'm doing a straight type rename rather than adding a type alias or a deprecated subclass under the old name. A leftover alias would keep two names alive for the same base class. The sibling helpers also use the type through COMPANION, casts and constructor parameters, so they all move together: CommentEntryFunction, ChecklistTextClickListener, ChecklistDateClickListener and InspectionClickHandler. The instanceof InspectionFormFragment check and the call to bindDateField stay as they are. I still need to look for any remaining references, including layouts, DI bindings and reflection strings. There is no new logic, so a successful build is the main check. A test that picking a date on an InspectionFormFragment still reaches bindDateField, and that other owners are ignored, pins the behaviour down.